The sample ad test screens look up their layout, the show-ad button and the interstitial ad unit IDs through the project's own `common` ID holder classes (`LayoutIds`, `StringIds`, `ViewId`), not through the app's generated resources. These screens should use the app's `R` resources directly, so they match the rest of the app and their resource references stay checked by the build.

Right now `SampleTestAdsUtility` calls `setContentView(LayoutIds.sampleTestAds)`, finds its button with `ViewId.showAdButton`, and loads the interstitial with `getString(StringIds.utilityAdUnitId)`. Its siblings `SampleTestAds` and `SampleTestAdsDescription` use the same indirection for the layout, the button and their own ad unit strings (`interstitialAdUnitId`, `descriptionAdUnitId`). I'm switching all of them to `com.selraren.telugulivenews.R`: `R.layout.sample_test_ads`, `R.id.showAdButton` and the matching `R.string` entries. This fits how the newly written activities such as `PrivacyPolicy` and `BrowserActivity` already reference resources.

The behaviour of the ad loading stays the same. `MobileAds.initialize`, the `loadAd5` call, and the button starting disabled until a load finishes are all untouched. Only the imports and the resource lookups change. `TeluguTextUtils` is still imported from `common`, so that package doesn't go away entirely.

Some things still need checking. The layout and strings must actually exist under those names in the app resources. Any other callers of the `common` ID classes need a look before those classes can be dropped. A build, plus launching each sample screen and seeing the button enable after a load, is the practical check.